The meditation player screen talks to its video and sound players through short, meaningless names such as k1, q0, e0, x(), y(), w(), s(), t() and C(), and its presenter provider is typed as m.a.a. Nobody can tell what the screen does without tracing each call, so it is hard to review or change. I want this screen, and the other screens with the same problem, written against ExoPlayer's own SimpleExoPlayer and MediaItem types and against javax.inject.Provider. Playback, looping, pausing, volume and release must behave exactly as they do now.

Today the activity builds two players from a builder named k1.b(this). The video builder first goes through a check, j.e.a.a.c.a.s(!videoPlayerBuilder.o), and then gets a new load control, e0(), written straight into its field f. It is built with a(), then y(1) and B(surfaceView) are called on it. The sound player is built the same way with y(2). The play button branches on videoPlayer.l(), calls x(false) or x(true) on both players, and swaps the icon. setData takes two q0 items, passes each to w(), then calls s() on each. onDestroy calls t(), and the volume slider calls C(value / 100f). The code works, but every one of these names has to be looked up before anyone can reason about it.

I map each call to the ExoPlayer name it stands for: Builder and build(), setLoadControl with a DefaultLoadControl, setRepeatMode, setVideoSurfaceView, setPlayWhenReady, setMediaItem, prepare, release and setVolume. MediaItem replaces q0, and javax.inject.Provider replaces m.a.a for presenterProvider. I could have kept writing builder fields directly and carried the separate guard over under a clearer name. Calling setLoadControl is the documented route, though, and the library probably runs the same "not yet built" check inside it, so the guard line goes away rather than being renamed. I want to confirm that before relying on it.

I keep the repeat modes as the literals 1 and 2 rather than switching to Player constants. That way the values stay visibly the same as today, and the change stays a pure rename. The ordering in setData also stays the same: both media items are set before either prepare() runs, and the order matches the existing comment. Release still happens after super.onDestroy(). The volume math is unchanged, so a slider value of 50 still gives 0.5f.

The risky spot is the play button. l() has to become isPlaying, not the playWhenReady getter. The two differ while the player is buffering: isPlaying is false there, and a tap would call setPlayWhenReady(true) instead of pausing. I need to check that l() really is isPlaying so this behaviour is preserved and not quietly changed. The same care applies to x(): it must map to setPlayWhenReady and not to play() or pause(), and w() must be setMediaItem and not addMediaItem, otherwise a second setData would queue items instead of replacing them.

This cannot be a one-file change. Every screen that declares presenterProvider as m.a.a has to move to javax.inject.Provider at the same time, or the injection wiring will not line up. That covers the splash, yes-or-no, tarot, braridor and palm screens and the WelnoVel factory, which implements the provider interface itself. The breath meditation screen uses the same player calls and MediaItem, so it moves together with this one. While I am in those files I also replace the Intrinsics helpers with their readable names, replace the Lottie g() call with playAnimation(), and replace f0() with childFragmentManager. Anything else that still refers to q0 as the view's item type, such as the presenter calling setData, needs a look too.

A test should pin down the observable behaviour rather than the names. After setData, each player holds its own item and has been prepared. startPlayers sets playWhenReady on both players. Tapping play while the video is playing turns playWhenReady off on both and shows the play icon, and tapping again turns it back on. The video player uses repeat mode 1 and the sound player repeat mode 2. A slider value of 50 sets the sound volume to 0.5f. After onDestroy both players are released. Beyond that, the whole project compiling against the renamed types is itself a real check.